On the shop delivery tracking screen, the cancel-ride progress dialog stays on screen after the server answers. This happens on a non-200 success and on a failure, so the user sees a spinner forever. Also, once a driver is assigned, the map waits for the driver's position, but progress updates do not reliably start. The dialog should close on every answer, and driver tracking should begin right away.

In the cancelRide callbacks, neither onSuccessfulResponse nor onFailureResponse dismisses the dialog. Only a 200 clears the stored job and leaves for Home. A different success code, or any failure, leaves the user on this screen under a dialog that never closes, and the Crouton error sits behind it. I dismiss the dialog first in both callbacks, guarded by a null check, so it closes whatever the result code. The existing 200-versus-other branching stays untouched, and a test should cover a non-200 success and a failure, not just the happy path.

In the status switch case just before IN_PROGRESS, the code centres the map on the pickup and hides the dialog fragment. The comment relies on the progress poll to supply the driver's position, but nothing here makes sure that poll is running. It was probably stopped earlier. I call handler.removeCallbacks(jobProgressRunnable) and then run it at once. Removing first avoids a second, parallel loop if it is already scheduled. A test should check that exactly one progress loop is active after this status arrives.